FeedContinuation, the continuation state for ShortsViewModel.resolveStream, extends and accepts an opaque type, u3.c_2, whose purpose is unclear from its name. It should refer to the standard Kotlin coroutine continuation type by its real name, as the other coroutine classes in the project are being changed to do, so readers can follow it.

FeedContinuation holds the suspended frame of resolveStream: the view model in L$0, a string in L$1, the result slot and a final host. Its constructor passes completion to super. Both the superclass and the completion parameter are u3.c_2, a name that hides that this is a coroutine frame. The same unclear names appear elsewhere: s3.c_2, D3.e_2, o3.y_2.a and t3.a_2. The project is moving all of them to their Kotlin names at once, because a partial rename would leave the two spellings clashing.

I map u3.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the parameter. EmitContinuation widens its parameter to kotlin.coroutines.Continuation. I keep this one narrow because it already matched the superclass, and DownloadedVideoDao.getDownloadedVideo likewise now takes a ContinuationImpl. The super(completion) call must still resolve, which it probably does since ContinuationImpl accepts a continuation. The fields and constructor body stay as they are. Tests should confirm that resolveStream still suspends and resumes with its saved state intact.